The base view model is being reworked so that it no longer carries a type parameter for its navigator. The reservation search view model is one of the classes declared against that parameterised base, and all of its screen actions depend on the navigator being typed as the reservation view. It has to build against the simpler, unparameterised base and behave exactly as before: same view calls, same arguments, same branches. The search result screen is moving in the same direction, so the base class can change without each view model and screen being tied to a navigator type.

Today ReservationSearchViewModel extends BaseViewModel3 with ReservationView2 as its type argument, so the inherited navigator field is already typed as ReservationView2. It calls view methods directly: hideProgress, showFacility, openWebFragment, showRetry, showReservation, hideError, showError, showFavoriteErrorMessage and switchFragment. That covers several short forwarding methods, the reservation flow behind the offline check and isFeatureEnabled, the two places in the intent and area handling that call switchFragment(intent.getExtras()), and the sort path that builds a Bundle with "switch_fragment_tag".

The cause is the base class. BaseViewModel3 is probably losing its generic parameter, or is being used raw, so navigator now comes back as a general type and none of these ReservationView2-specific calls compile. Related screens are moving the same way. The search result fragment is to implement PagingListener instead of SearchResultNavigator and to import ReservationView2, which suggests navigator contracts are being regrouped around smaller listener interfaces and away from one per-screen generic.

I will drop the type argument from the extends clause and cast navigator to ReservationView2 at each call site. A private typed accessor would avoid repeating the cast, and keeping the generic would avoid the casts altogether. But the generic is the very thing the base class is shedding, and an explicit cast at every call keeps this class a mechanical, behaviour-neutral update. Each method still calls the same view method with the same arguments. That includes the existing pairings such as goBack calling hideProgress and navigateToTop calling showRetry, which I am not touching here.

Edge cases: type safety moves from compile time to run time. If whatever sets navigator for this view model supplies something that is not a ReservationView2, the first call now fails with a ClassCastException rather than being rejected at compile time. I still need to check where the navigator is set for this view model and confirm it is always the reservation view. A null navigator behaves as before, since casting null succeeds and the call itself then fails as it did. The asynchronous findSuggestionsSingle2 subscription may also reach the navigator, and that path needs the same treatment. Other subclasses of BaseViewModel3 need the same adjustment, which is probably part of the wider change.

A test should set a mock ReservationView2 as the navigator and check the forwarding. Each public action should hit the matching view method. When the feature is enabled, showReservation receives the reservation information. When it is disabled, the information is stored and hideError is called. The sort switch should pass a bundle whose "switch_fragment_tag" equals the given tag. A further test could pin down that a navigator of the wrong type fails fast.